The player library's base player type and its HTTP DNS resolver now go by new names, and the foreground karaoke player still refers to the old ones, so it no longer builds against the library. It needs to use the current names everywhere it touches them: the info callback, the URL rewriting that swaps a host for a resolved address, the cached-address lookups handed to the player, and the resolver installed on each new player. Playback, retry and DNS behaviour should stay exactly as they are. This matters because foreground playback cannot ship until it compiles again.

This player class uses the library in two ways. `onInfo` takes the library's base player type as its first parameter and passes it, boxed with `what` and `extra`, into the `SwordProxy.proxyMoreArgs` argument array. `HttpDnsResolver` is used in four places. The URL rewrite checks `getCachedAddressString(host)`. If that is not empty, it builds scheme plus cached address plus the path after the host plus `&host=`. Otherwise it runs a fresh `lookup(host)` and uses only the first address returned. Two anonymous callbacks return the cached address string for the URL's host, which may be empty. When a player is set up, it gets `setDns(new HttpDnsResolver())` next to the timeout and audio session id.

The need comes from the library side. `PlayerProxy` now holds a `PlayerBuilder` instead of a `BasePlayer`, and the resolver is now `RalroZaDnsResolver`, so the old imports here no longer resolve. The companion Kotlin files handle their renames with import aliases such as `okhttp3.Dns as p_2` and `ForegroundPlayer.INSTANCE as ForegroundPlayer`. Java has no import aliasing, so here I have to change the imports and every usage to the new names. I could instead add a thin subclass or shim under the old names in the library. I reject that: it keeps two names for one thing alive, and the other callers are being moved to the new names anyway.

This should be a rename and nothing more. I need to check that `RalroZaDnsResolver` still offers a static `getCachedAddressString(String)` that returns an empty string, not null, when nothing is cached, because the `isEmpty()` check relies on that. I also need `lookup(host)` to keep returning a `List<InetAddress>`. Two edge cases must behave as before. An empty lookup result leaves `newUrl` null. The `url.indexOf("/", 8)` slicing stays the same for both schemes. The `onInfo` parameter type change does not affect the proxy call, since it only puts `player` into an `Object[]`. The listener wiring that calls `onInfo` must now supply a `PlayerBuilder`, so I need to check those call sites type-check. `player.setDns` on the proxy probably takes `okhttp3.Dns` under its alias, so the new resolver must still implement that interface.

Beyond this file, I should search the project for any other references to `HttpDnsResolver` or `BasePlayer`. Any that are left would break the build the same way. The proxy's renamed methods, such as `start`, `buildPlayer` and `setTextureView`, are handled in `PlayerProxy` itself. The calls this class makes on its proxy, like `setTimeOut`, `setAudioSessionId` and `buildPlayer(PlayerConfig…)`, still need a quick check against the new signatures.

A test should pin down the observable behaviour, not the names. With a cached address for a host, the rewritten URL is scheme, cached address, original path, then `&host=` and the host. With no cache entry and a non-empty lookup, the first returned address is used. With an empty lookup, no rewrite happens. Both cached-address callbacks return the resolver's cached string. A newly created player has the resolver installed, and info events still reach `onInfo` with the right `what` and `extra`.